The update dialog's button constants carry names that don't match what the buttons are. The close button reports BUTTON_MAIN, the real main button reports BUTTON_SECONDARY, and the helper button reports BUTTON_TERTIARY. This is confusing for anyone reading the dialog or its click handlers. The constants should be renamed to match the buttons they identify. The values each button sends must not change, so behaviour stays exactly as it is.

Right now UpdateGameDialog has three constants. BUTTON_MAIN = 1 is sent by the close button, BUTTON_SECONDARY = 2 by the main action button, and BUTTON_TERTIARY = 3 by the assist button. The comments above them already describe close, main and assist, so the names and comments disagree. In the controller, every "install" or "cancel update" branch, and one of the two "start download" branches, switches on BUTTON_SECONDARY. That reads as if a secondary button triggered the primary action, which is misleading.

I'll rename the constants to BUTTON_CLOSE = 1, BUTTON_MAIN = 2 and BUTTON_ASSIST = 3, and keep the numeric values. Keeping the values means the int passed to listener.onClick stays the same for each button. I'll update the three click listeners in the dialog to use the new names.

The name BUTTON_MAIN survives but now means 2 instead of 1, and that is the dangerous part. Any caller left on the old meaning would compile cleanly and quietly act on the wrong button. So in UpdateGameController, each BUTTON_SECONDARY case becomes BUTTON_MAIN. BUTTON_TERTIARY becomes BUTTON_ASSIST. The one case that used BUTTON_MAIN for close becomes BUTTON_CLOSE. Other users of these constants elsewhere in the project probably exist and still need a search. A test should check that clicking each view in the dialog delivers 1, 2 and 3 as before.